Device instances that should be treated as the same device do not behave that way in hash-based collections. Two entries for one device whose IDs or model strings differ only in letter case can end up as separate keys or duplicate set entries. Hashing should agree with equality.

DeviceInstance overrides compareTo and probably has an equals that compares deviceId, deviceType, manufacturer, modelName and modelNumber while ignoring case in the string fields. It has no matching hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract, and HashMap or HashSet lookups miss devices that equals would accept. I still need to check that equals really uses exactly these five fields with case-insensitive string comparison. If it does not, the hash has to follow whatever it actually does.

I will combine the five fields with the usual 31-multiplier scheme. Null strings hash to 0, and deviceType uses its own hashCode or 0. I could hash s.toLowerCase(), but that depends on the locale and does not match equalsIgnoreCase, which compares character by character after upper- and then lower-casing. So I fold each char through Character.toUpperCase and then Character.toLowerCase. That way any two strings that equalsIgnoreCase accepts get the same hash, including awkward letters such as the dotted and dotless i. A test should build two instances that differ only in case, and have nulls in some fields, then assert they are equal, share a hashCode and collapse to one entry in a HashSet.